The logging helpers in the uxnetwork log package, and other code, refer to Kotlin runtime types through short, unclear names such as a.f.a.q, a.f.b.i and a.f.b.s, with methods named a(), b() and c(). That makes ErrorLogFunction hard to read and keeps it from working against the standard Kotlin runtime. It should build on the ordinary Kotlin runtime types and method names, and logging output should stay exactly the same.

ErrorLogFunction is the shared callable that Logger2.error passes to print. It now extends a class named i and implements an interface named q. Its owner accessor returns s.a(Log.class), its name and signature accessors return "e" and the descriptor of Log.e(String, String, Throwable) returning int, and a three-argument a(...) casts the arguments and calls logError. These roles match Kotlin's function-reference support. So I want it to extend FunctionReference and implement Function3, with getOwner returning Reflection.getOrCreateKotlinClass(Log.class), plus getName, getSignature and invoke. Renaming in place is better than rewriting it as a lambda, because Logger2 relies on the INSTANCE singleton.

This can't be done in one file. DebugLogFunction needs the same treatment, and Logger2 must cast to Function3 and call invoke in all three print branches. Its j.b null checks become Intrinsics.checkParameterIsNotNull. Other packages such as UxRequestCache use the same short names (l_2, u, g) and probably need the same migration, so everything still compiles together. A test should pin down that error at levels 1 and 2 still reaches Log.e with the "UXNetwork::" prefix and the same message text. At level 2 only error passes the throwable through. At level 1 a null throwable still leaves a trailing '\n'.